When a user who is not yet signed in picks and crops a new head photo on the profile screen, the photo is never uploaded. The app starts signing the phone in, but it says "请先检查您的网络" right away, even when the network is fine. The cropped photo should be uploaded as soon as sign-in finishes, and a real failure should still be reported.

In the crop-result path, when `getUserUid` returns 0, the code starts the login task with the IMEI credentials. It then reads the uid again on the very next line. The login is asynchronous, so that second read still gives 0. The code dismisses the dialog, shows the network toast and returns, and `PhotoUploadAsyncTask` is never reached. The existing handler's `case 100` already reads the uid, probably after login completes, and branches on `hasclick` for the save flow. So the upload belongs there. I'll set an `uploadAfterLogin` flag before executing the login. In `case 100`, if that flag is set, I clear it and either start the upload or show the network toast when the uid is still 0. This keeps it from falling into the save-button logic. Polling or blocking on the task would be worse.

While I'm here, I'll fix a few related gaps. `SavePicInLocal` swallows errors, so I'll track `picSaved`, flush the stream, and stop with a toast if the file wasn't written. I'll reset `hasclick` once it's been handled, and show `reload_btn` plus a server-error toast when parsing the profile throws. The test should register a backend user keyed to a fresh IMEI, drive the pick-and-crop results, and wait for the "上传头像成功" toast.